In the terminal center's edit mode, if I select all remaining terminals and delete them, the list reloads empty, but the deleted rows stay on screen and the edit bar stays visible. The list should clear and the edit controls should go away once nothing is left.

In TerminalCenterActivity, when a reload comes back with no apps, the empty branch only switches to the placeholder: it shows nothingRl and sets the no_fav_icon image and the no_apps text. It never touches webRdpAppAdapter, so the adapter keeps the previous rows. It also leaves appControlRl alone, so the select-all and delete bar stays up. The non-empty branch probably feeds the adapter, which is why this only breaks when the last items are deleted. My fix is to handle this in the empty branch itself: hide appControlRl and pass the now-empty allList to the adapter. I'd rather do that than special-case it in the delete callback, because any reload that comes back empty needs the same cleanup.

For the test, I extend the existing delete scenario in TerminalJobsTest. Both getTerminalList and getRemoteList reply with empty lists, then the test runs select all, remove selected, confirm, and dismiss. It then asserts that app_rv has no rows and that app_control_rl is GONE.